Compose code across the project refers to the base modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That hides what the value is and makes layout code hard to read. Every use should read as the standard `Modifier` type and its `Modifier.Companion`.

In this row layout, the column setup types its modifier as `androidx.compose.ui.h` and builds it with `androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a)`. That object is the empty modifier that all modifier chains start from. Nothing about `h.a.a` says so, and the same form appears in many other composable lambdas: spacers, padding and fill-width calls, and button slots. I want the declared type and the argument to read as `androidx.compose.ui.Modifier` and `Modifier.Companion`. That is what the call to `g.c` receives, and the surrounding measure-policy and node-factory code stays as it is.

Renaming only this file would leave references out of step, so every use of `h` and `h.a.a` has to move together. That includes locals typed `h.a` in other lambdas, which become `Modifier.Companion`. The rename changes no behaviour. A build that compiles cleanly, plus a check that this row still lays out as before, is the useful test. I still need to search the whole project for any remaining `ui.h` reference.